The shared helpers are awkward for the newer view models that hold data-binding observables (text fields, ints and floats) and for the call sites that need the device id, vibration or media-player state. Today each read or write of an observable needs an explicit get or set call. Vibration is a free function that takes a context. Some helpers are properties where a call would read more honestly. I want short, consistent utilities that the club-card and questionnaire screens can use directly, while the existing behaviour stays exactly as it is.

The utility file currently exposes `hyphenDateFormat` and `MediaPlayer?.isCurrentlyPlaying` as computed properties. `hyphenDateFormat` builds a new `SimpleDateFormat("yyyy-MM-dd")` on every access. `isCurrentlyPlaying` wraps `isPlaying` in `runCatching`, so a player in a bad state counts as not playing. Vibration goes through `vibrateDevice(context, milliseconds)`. Nothing here helps with `ObservableField`, `ObservableInt` or `ObservableFloat`. The questionnaire view model holds several of these (indicator text, group text, next text and icon, previous visibility, indicator alpha), and the page-change callback will update them often. Without a helper, every update spells out `.set(...)`.

I turn the date format and the playing check into functions: `getHyphenDateFormat()` and `isCurrentlyPlaying()`. Both do work on each access, and a fresh, non-shared `SimpleDateFormat` is still what I want, because that class is not thread-safe. A call makes that per-use cost visible. I make `vibrateDevice` an extension on `Context` so call sites read `context.vibrateDevice()`. Its body stays the same apart from using `this`. For the observables I add `invoke` operators. `ObservableField<T>` gets a no-argument read and a one-argument write. `ObservableInt` and `ObservableFloat` get only the write form, since those are what the view models set. I considered small wrapper classes, but operators leave the binding layouts and field types untouched.

I also add a `deviceId` property that just returns `getDeviceId()`. Its doc comment has to say plainly that reading it blocks the calling thread, the same as `getDeviceId`. A property looks cheap, so nobody should read it on the UI thread. The club-card view model imports both names, and its token-refresh path runs inside `onDefault`, which is where such a read belongs.

Because these are signature changes, every caller of `hyphenDateFormat`, `isCurrentlyPlaying` and `vibrateDevice(context, …)` across the project needs updating, and I still need to search for them. Tests should pin down these points:
- `getHyphenDateFormat()` formats a known date as year-month-day with hyphens.
- `isCurrentlyPlaying()` returns false for a null player and for a player whose `isPlaying` throws.
- The `invoke` operators actually set the observable, and the field read returns the stored value or null when unset.
- `vibrateDevice` does nothing on a device without a vibrator.